In the air quality direction view, a LinearLayout child sized through the width/height helper cannot be given a MATCH_PARENT (or other negative flag) width. The flag's negative value is converted like a dip size and ends up as a wrong pixel width. Such widths should be kept as the layout flag so the child fills its parent.

Right now setLLParamsWidthHeight runs both w and h through DeviceUtil.dip2px for every LinearLayout.LayoutParams passed in. That is fine for real dip sizes. But LayoutParams uses negative constants as flags, such as MATCH_PARENT. Scaling one of those probably turns it into some other negative number, or one the layout does not treat as the intended flag, so the child does not fill its parent.

The fix is to keep a negative width untouched and scale only non-negative values. Checking w < 0 covers MATCH_PARENT and WRAP_CONTENT alike, with no need to list each constant. Zero still goes through dip2px, which should stay zero. I am leaving height as it is, because that is the need at hand. I will update the doc comment to say a negative width is kept as is. The RelativeLayout helper setRlParamsWidthHeight probably has the same issue and still needs a look. A test should check that a MATCH_PARENT width comes out unchanged while a positive width is converted.